In CategoryAdapter.onBindViewHolder, the incoming parameter is named holder1 only because the cast result takes the name holder. The name is meaningless and makes the bind method harder to read. It should get a descriptive name with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

Right now onBindViewHolder receives a RecyclerView.ViewHolder called holder1 and casts it straight away to CategoryAdapter.CategoryHolder, stored as holder. The numeric suffix exists only to avoid a clash with holder and tells a reader nothing. Other classes in the project are getting the same treatment: inflate becomes view, utteranceId2 becomes completedId, parent2 becomes cell. I want this adapter to follow the same style.

I'll rename the parameter to viewHolder, which says what it is before the cast, and leave holder as the name of the typed CategoryHolder. The rest of the method already uses holder, so renaming the cast result instead would touch many more lines for no benefit. Only the parameter and the cast refer to holder1, so nothing else has to change. Behaviour stays identical, lockIcon still gets hidden on every bind, and existing tests should pass unchanged.